When the phoneme learning screen fails to set up, the user sees an empty screen and gets no explanation. Pressing the next button in that state, before the view model exists, can crash the activity. Setup failures should be reported to the user, and the next button should do nothing harmful when there is no view model.

In PhonemeLearningActivity, the next button's click handler stops teachingVideo and then calls viewModel.next() unconditionally. The view model is created and bound only when no repository has been injected, and only inside a try block. If that setup throws, the catch block swallows the exception and leaves viewModel, a lateinit, unassigned. The screen stays empty with no explanation. A later tap on next then throws UninitializedPropertyAccessException. It can probably also throw on the injected-repository path, unless viewModel is assigned there some other way, which still needs a look.

I guard the call with ::viewModel.isInitialized instead of turning the property into a nullable, which would touch every use of it. The video stop stays first, so it still happens whether or not the guard passes. In the catch I call ToastHelper.showToast(this). The empty-screen behaviour is unchanged; the toast only tells the user something failed. I should check that showToast's signature takes a context argument. Tests should force setup to fail, then assert the toast appears and that tapping next does not crash.